The game canvas code is full of casts that do nothing: the player, stars, bosses and enemies are cast to `Sprite` or `HeroShip` just to read fields like `x`, `width` or `outOfBounds`, and values that are already integers are cast to `int`, `byte` or `Image[]`. One comment even claims a flag has to be read through `Sprite`. This noise makes the drawing, respawn, menu and intro code harder to read and review, and it hides the real types involved. I want these redundant casts gone, with no change in how the game behaves.

Right now the canvas reaches sprite fields through explicit upcasts. The intro and level-screen code centres the ship with `(screenWidth/2) - (((Sprite)player).width/2)`. Respawn writes `((HeroShip) player).x` and `.y`. The reset paths set `((Sprite) currentEnemy).outOfBounds = true` on each element of `sprites`, `enemies`, `enemyMissiles` and `bombs`, and do the same for `boss`. The star loop casts `currentStar`, already a `Star`, back to `Sprite` to test `outOfBounds`. Beside these there are numeric casts that do no work: `(int) n` in `randomInt`, `(int)` around `enemyKills*100/enemySpawns` and around `starsCollected`, and `(byte)` on the `Vars.menuItems.length - 1` that is stored in `menuEntry`.

Upcasting to a superclass only to read a field adds nothing when the field is inherited, so I plan to drop the casts and read the fields off the declared references. The same cleanup is needed in the files that go with it. `HeroShip` reads `game.player.outOfBounds` through a `Sprite` cast, and the `Star` and `Explosion` constructors pass `(Image[]) images` to `super`. I am also fixing the star-loop comment, since "read through Sprite" stops being true once the cast is gone.

The catch is that Java resolves field access by static type. If `HeroShip`, `Star`, `Resources` or whatever class `boss` has declares its own `x`, `y`, `width` or `outOfBounds`, that field hides the `Sprite` one. Dropping a `(Sprite)` cast would then read or write a different field, and the game would quietly break. Before I commit to this I need to check that none of those classes redeclare these fields. The same check applies to `player`'s declared type where I replace `((HeroShip) player).x`. If any class does hide a field, I must keep the cast there or remove the duplicate field, and that is no longer a pure cleanup.

For the numeric casts I also need to confirm the types. Dropping `(byte)` from the `menuEntry` assignments only compiles if `menuEntry` is an `int`, so that needs a look. If it is a `byte`, the compiler will reject the assignment. For `String.valueOf(starsCollected)`, the overload changes with the type. An `int`, `short` or `byte` prints the same number as before, but a `char` would print a character instead of a number. I need to confirm it is not a `char`. `enemyKills*100/enemySpawns` stays integer division either way, and it still throws when `enemySpawns` is zero, as the comment says. In `randomInt`, `n` is already an `int`, so the cast and the result don't change.

I considered other ways to do this. I could keep the casts and add comments, or add accessor methods on `Sprite`, but both add code where the aim is to take clutter away. Changing field declarations is out of scope. The smallest edit is to remove the casts. Where a cast turns out to matter because of field hiding, that is a bug to deal with separately, not something to paper over.

To verify, the project first has to compile cleanly, which settles the `menuEntry` and `Image[]` questions. Behaviour should then be checked against the numbers in the comments. On a 240-wide screen with a 20-wide hero, `introX` should be 110. On a 240x320 screen, respawn should place the hero at x = 110, y = 260. Menu navigation should wrap to the last item in both the in-game and out-of-game cases. The level summary should print the kill rate and the star count as digits. After a reset, every enemy, missile and bomb, plus the boss, should be flagged out of bounds.